In the share handler for message code 96, the path string is named `file` and the `File` object is named `myMessage`. Both names are misleading and make the share logic hard to read. The variables should be renamed to say what they hold, with the share behaviour left exactly as it is.

In the code 96 branch of the handler, msg.obj is cast to a String called `file`, and a File is built from it under the name `myMessage`. The existence and isFile checks, and the Uri.fromFile call, all go through `myMessage`. That name suggests message content rather than an image file, and `file` holding a String is confusing right next to a real File object. I'll rename the String to `path` and the File to `file`, so each name matches its type and meaning.

This is only a rename inside one case block. The null/exists/isFile condition, the "image/png" versus "text/plain" type choice and the EXTRA_STREAM attachment keep the same logic. I need to check that no other variable named `path` or `file` is in scope in that switch, because that would clash or shadow. No other file needs to change. A test would only need to confirm that sharing an existing PNG still attaches the stream, and that a missing path still falls back to text.